The schedule-day workout screen relies on unclear single-letter names for its snackbar calls, and its screen-name hook is called differently than in other activities. We want readable, consistent names everywhere, so the code is easier to follow and the screens behave the same.

The overridden getScreenTitle returns the content fragment's createIntentFilter() cast through ObservingLoader, or null when there is no fragment. The screen hook has different names across activities: here and in some others it is getScreenTitle, while tab activities use getCurrentPageName. I'll name it getScreenName everywhere, with the base class probably changing alongside. Because every override carries @Override, each activity has to follow, or the build breaks. The body, including the null case, stays as it is.

The track-now failure path, taken when workoutInstance is null, builds a snackbar through com.a.a.n with methods named a. Those names say nothing about what they do. I'll use the readable Snackbar API instead: with(context), text(R.string.track_now_error), show(this). There is no action label or explicit duration here, so I keep the default duration rather than copying the long-duration setup used elsewhere. A test should check that a null workoutInstance still shows the track_now_error message, that a non-null one starts TrackingWorkoutActivity with its localId, and that the screen name still comes from the loader, or is null without a fragment.